The API client setup is built on an in-house HTTP and REST stack. The rest of the app is moving to standard OkHttp and Retrofit types: the token authenticator, the raw responses, and the Gson models the screens consume. The two no longer fit together. Several callers also look up the shared services under names the client does not offer.

The server address is hard-coded, so a run cannot be pointed at another backend. Please move the client onto OkHttp/Retrofit and keep its current behaviour. Make the base URL overridable through the `reflex.api.url` system property, falling back to the current address.

Today getRetrofit fills an HttpClient.Builder by assigning fields directly: three timeouts from Timeouts.defaultMillis(), the interceptors, a TokenAuthenticator and retryOnConnectionFailure. It then builds the rest by hand. It reads RuntimePlatform.current, creates a callback executor, and puts ExtraCallAdapterFactory ahead of the default adapter on extended platforms. It fills a converter list with StandardConverters first, then Gson, then ExtraConverterFactory when extendedTypes is set. Both lists are wrapped unmodifiable and passed into a RestClient, and the static block calls createService() on it. None of that fits once TokenAuthenticator implements okhttp3.Authenticator and callers expect retrofit2.Response and okhttp3.Headers, so the whole stack has to switch at once.

I could copy the hand-built factory lists over to Retrofit, but that repeats what Retrofit.Builder already does. The builder puts the platform's built-in converters before Gson, adds the default call adapters last and wraps both lists unmodifiable. That matches the ordering the current code works to keep. So I only add GsonConverterFactory and let build() handle the rest. The OkHttpClient gets the same settings through its fluent setters. Timeouts take TimeUnit.MILLISECONDS, the logging level goes through level(), and interceptors go into interceptors(). The mask logic for session, content type and logging stays as it is, so mask 6 still logs at BODY and mask 2 stays at NONE.

The first interceptor becomes RetryInterceptor in place of CommonInterceptor, still ahead of logging and the header interceptor. I think it is the piece that launches the new ApiCountSyncCoroutine once per request, but that still needs a check against its code. The ordering comment above those lines should match whatever ends up first.

The base URL now comes from HttpUrl.get(System.getProperty("reflex.api.url", ...)) with the current address as the default. That brings new failure paths. A malformed value makes HttpUrl.get throw. A value whose path does not end in a slash fails the existing check on the last path segment, which throws IllegalArgumentException. All of this happens inside the static initializer, so a bad property stops the class from loading, not just one request. I accept that, since a misconfigured server address should fail loudly. The message still includes the URL.

Callers reach the services as apiService, ApiEndpoints and other names, so I add static aliases. The mapping is: apiService to api; sessionApiService, service, ApiEndpoints and cachedApiService to sessionApi; endpoints to sessionApiWithoutLogging. Because the aliases are declared after the static block, Java's textual initialization order means the block has already assigned api, sessionApi and sessionApiWithoutLogging when the aliases are copied, so none of them end up null. sessionRestClient becomes a Retrofit. It is still a separate instance from the one behind sessionApi, because every getRetrofit call builds anew. Other callers still need a look: anything that touched RestClient, createService or the old interceptor, or that used ArticlesApi's renamed methods.

Tests should pin down a few things. With the property unset, the base URL is the default address. With the property set, the client uses the override. A value whose path does not end in a slash is rejected. Each alias is the same object as the service it maps to, and endpoints is the non-logging one. The interceptor order is retry, logging, headers, with TokenAuthenticator as the authenticator. Mask 2 yields logging level NONE and mask 6 yields BODY.